In the bet history filter screen, the click handlers wired to the three text inputs are named onPeriodClicked2, onStatusClicked2 and onDateRangeClicked2. The numeric suffix doesn't say how each one differs from its unsuffixed twin, so a reader has to trace the bindings to learn that one set belongs to layouts and the other to edit texts. The goal is handler names that say which view they serve, with behavior left exactly as it is.

In the listener setup, each filter has two handlers. The layout views (oddsLayout, minAmountLayout, startDateLayout) go to onPeriodClicked, onStatusClicked and onDateRangeClicked. The input fields (maxAmountInput, amountInput, searchInput) go to the "2" variants. Each pair does the same thing: both call showPeriodPicker, showStatusPicker or showDateRangePicker. The binding field names are odd in their own right, for example maxAmountInput shows a period label and searchInput opens a date range. That is a separate issue, so I'm leaving those names alone. The "2" suffix is the only thing I'm fixing. I'm renaming the three methods to onPeriodEditTextClicked, onStatusEditTextClicked and onDateRangeEditTextClicked, which says they handle the text inputs.

I'm not merging each pair into one handler. It would work today, but separate methods leave room for the layout and input paths to diverge later, and keeping them means a plain rename with no behavior change. The methods are private and only used through the method references in this file. I should still search the project for the old names in case something reflective or commented refers to them. No test should change: tapping each input should still open the same picker as before.